The BLE Wi-Fi provisioning code keeps calling its BluFi client, the connect routine and the status service package "selsaria," even though the client type is BlufiClient and the callback API is named Blufi. The mismatch makes the code hard to read and search. Rename these pieces consistently to BluFi across the device setup activities and the deferred-action runnables, with no change in behaviour.

Several activities hold a BlufiClient in a field called selsariaClient. These include BtSearchWiFiSetActivity, WifiSmokeBluetoothSearchActivity, SBS50BluetoothSearchActivity and BluetoothSearchActivity. They open it through connectSelsaria and close it through disconnectSelsaria. This runnable dispatches on a case number. Two of its cases log the encryption message and call negotiateSecurity on activity.selsariaClient, but only when that field is non-null. Another case shows loading, stops the BLE scan, calls connectSelsaria, then posts a ConnectTimeoutTask with a 10000 ms delay. The file also imports DeviceStatusService from app.selsaria. Nothing is functionally wrong here. The problem is naming: "selsaria" fits neither the BlufiClient type nor setBlufiCallback, so the code reads as if a separate protocol were involved.

I'm doing a plain rename and not adding any wrapper or alias. These are public fields and methods that other files touch directly, so every reference has to move together or the build breaks. That covers this runnable, WiFiJoinRunnable, DispatchRunnable, the activities, the callback handler class (SelsariaCallbackHandler becomes BlufiCallbackHandler), the scan-callback weak reference, and the comments that mention SelsaRia. The DeviceStatusService package moves to app.blufi, so every importer has to follow, and other importers probably still need a check. The null checks and the timeout stay as they are. For tests, compiling the project is the main check. A test could also confirm that the negotiate case skips the call when blufiClient is null and calls negotiateSecurity once when it is set.